The constructor of ChannelContentLambda takes parameters named obj, obj2, i, obj3, i2, i3, so callers cannot tell which argument feeds which field. The comment on the default branch also talks about where other kinds come from instead of what the branch does. Both should plainly describe the code.

The constructor stores its six arguments into subject, data, number, callback, flags and kind. The last argument is kind, which matches the doc comment. Only the opaque names hide that mapping. I'll give each parameter the name of the field it fills. I'm keeping the order and types exactly as they are, so every existing call site still compiles and behaves the same. Reordering to put kind first would read better, but it would break call sites that I'd then have to audit. The default branch of invoke returns Unit.INSTANCE without doing anything. I'll replace its comment with a plain statement that any other kind does nothing, rather than a claim about other code that I can't check from here.

Sibling classes get the same treatment. That means parameter renames in ChannelListBody, ChannelListItemContent and FormatListItemContent, and doc references to "d" corrected to invoke. A test should show that each kind still reaches its branch with fields mapped as before, and that an unknown kind returns Unit with no side effects.